When a sheet, accompaniment or song file is already on disk, the download service logs that it exists and skips it. However, the item is never treated as finished, and an existing sheet is not linked to the song. These items should count as complete, and the song should know where its sheet is.

In DownloadService, the existence check for each download item builds a File. For type "b" it uses midPath, and for the song audio it uses mp3Path. If the file exists, it logs a "已存在" message and returns true. That early return skips whatever normally runs after a real download. Probably that is where b.done gets set and, for sheets, where song.songPath is assigned. So an item that is already present stays not-done. Anything waiting on done, such as progress tracking or queue completion, probably never sees it finish. A sheet that already exists also leaves the song without a path.

I will set b.done = true in each of the three early-return branches. In the sheet branch I will also set b.song!!.songPath = b.path. This mirrors the success path without re-downloading, and that seems simpler than letting the code fall through to the download logic. I still need to check that the normal completion path sets the same fields, and whether the accompaniment or mp3 branch needs a path assigned too. A test should create each kind of file ahead of time, run the check, and assert that done is true. For the sheet case it should also assert that songPath equals b.path.